On a site's detail screen, the check-in flow asks for a date and then a time. There is no test for what happens when the user cancels the date picker. If cancelling still records a check-in, the user is checked in by mistake and a check-in row lands on the server. That check-in is one the user backed out of. Add test coverage so that this path records nothing, sends nothing, and leaves the Check In button showing.

The site tests drive check-in through the helper answerDateAndTime. It finds the open DatePickerDialog and TimePickerDialog, sets the date, presses the positive button, then sets the time and presses its positive button. It can only describe a confirmed date, so the cancel path of the Check In flow is untested. A cancelled date is an ordinary user action. If the app goes ahead anyway, perhaps with a default or stale date, the technician appears checked in and the server gets a check-in they never meant to make.

I'd rather not write a second helper that duplicates the dialog lookup. Instead I'll give answerDateAndTime a sentinel: year 0 presses the date picker's negative button instead of updating and confirming it. No real check-in uses year 0, so existing callers are untouched. The helper still presses OK on the time dialog afterwards, because both dialogs are asserted to exist up front. That makes the test stricter: even a confirmed time after a cancelled date must not produce a check-in. I'll note the sentinel in the helper's doc comment.

The new test opens "Borough Council" / "Town Hall" and counts the server's checkins rows first. It then clicks btnCheckInOnSiteDetail and cancels the date. It should pin down four things. btnCheckInOnSiteDetail stays VISIBLE. btnCheckOutOnSiteDetail stays GONE. No NHUpdateCheckIn request is sent. The checkins row count is unchanged. If the app code currently proceeds on cancel, its date-picker cancel handling still needs a look so that the flow is abandoned.